The wearable app dock fragment no longer lines up with the APIs it calls. The dock screen's callbacks, the app dock list helpers (move, toggle section, merge into the menu bytes), the unlock alert and the unlock-result guard now use clearer parameter names, but the fragment still passes the old named arguments, so it will not build. The fragment should call all of these under their current names with unchanged behaviour. The unlock target's equality rule should also be reachable from tests in the same module, so that rule can be checked directly.

The fragment builds `WearableAppDockScreen` with callbacks named `onBackButton`, `onDragDropItem`, `sendDeviceConfigData`, `onInclude`, `navigateMagneticTuner` and `onPresentUnlockAlert`. It calls `AppDockItems.moveItem` and `moveToOtherSection` with `items`/`index`, and `mergeVisibleConfiguration` with `menuBytes`, `baselineVisibleItems` and `displayedVisibleItems` in three places. It calls `UnlockContactTunerManager.presentUnlockAlert` with `currentMenuByte`, `shouldSaveItemsLocally` and `onRefreshRequested`, and `canApplyWearableAppDockUnlockResult` with `ownerAtAlertStart`. Those APIs now describe their roles differently, so every named argument here has to follow.

I'm keeping named arguments and only updating the labels. I'm not switching to positional calls. `mergeVisibleConfiguration` takes the menu and two item lists, and positional calls would let the two lists be swapped without any compile error. The mapping for the merge is: `menuBytes` goes to `authoritativeMenu`, the baseline or old items go to `originalVisibleItems`, and the displayed or new items go to `updatedVisibleItems`. I need to apply that the same way in `sendAppDockConfiguration`, in the unlock callback where `oldItems`/`newItems` are merged, and in the function that returns the merged data. For the list helpers, `items` becomes `list` and `index` becomes `from`. The toggle handler still passes its `index` argument through.

The screen callbacks map one to one to the same fragment methods. `onBackClick` goes to `navigateBack`, `onMove` to `handleAppMoved`, and `onMoveFinished` to `sendAppDockConfiguration`, so the configuration is still sent when a move ends rather than on every step. `onToggleIncluded` goes to `handleToggleIncluded`, `onLearnMoreClick` to `openMagneticTuner`, and `onUnlockCodeClick` to `presentUnlockCode`.

The unlock alert needs the most care. The flag we pass `false` to is now called `showSuccessDialog`, not `shouldSaveItemsLocally`. Passing `false` fits what the fragment already does: it shows its own prompt through `showUnlockSuccessPrompt` and, judging by the comment, stores the merged menu itself for a later write. I'll still confirm in the manager that `false` means the same thing under the new name. The completion lambda becomes `unlockSuccess`, and its early `return@presentUnlockAlert` label is tied to the function name, so it stays as is. The lifecycle guard keeps passing the owner captured at alert start, now as `expectedOwner`. That way a result arriving after the view is recreated is still dropped.

Separately, `WearableAppDockUnlockTarget` goes from private to internal so module tests can use it. A test should pin that two targets with the same MAC address and serial number are equal and that a difference in either field breaks equality. Another test should check that the merge keeps its direction: an updated ordering must come out in the result, not the baseline, because that is what a silent mix-up of the two lists would break. Beyond that, a successful build is the main check, since nothing else in the fragment's behaviour changes.